OrderAdapter, and CartAdapter in the same way, keeps the view it inflates for a row in an adapter-wide field, so every row creation overwrites shared state that no other part of the adapter needs. Each newly inflated row view should stay local to the method that creates its view holder. Adapter state should then cover only what the adapter actually uses, and rendering should not change.

Right now createOrderViewHolder inflates R.layout.order_adapter into the field v and then hands it to new OrderViewHolder(v). The field only survives as a leftover reference to whichever row was inflated last. It does no useful work, and it invites someone to read it later as if it belonged to a particular position. The fix is to declare v as a local View inside the method and drop the field. The context field has a similar shape, but the nearby comment says the remove handler uses it to pass to AppUtils, so I am leaving it alone. Whether v is used anywhere else in the class still needs a look before I remove the field.

CartAdapter has the identical pattern in createCartViewHolder, so I am making the same change there to keep the two adapters consistent. Behaviour should not change. A test only needs to confirm that both adapters still compile, create view holders, and bind rows as before.